The file translation detail screen doesn't build. Its imports point at packages that probably don't match the rest of the project: the file list adapter, the network state helpers, and the recycler click listener types. Because the two item-click and two child-click callbacks depend on those types, the screen can't be compiled or opened at all.

It should build against the project's real file download adapter, network helpers and list library, and behave exactly as it does now. Tapping a downloaded file opens it, tapping any other file starts the download, and with no network only a message is shown.

Right now the fragment imports FileListAdapter from app.adapter, NetworkState and NetworkUtils from netstate, OnItemClickListener and OnItemChildClickListener from listener, and BaseViewHolder2 from recycler. The two list fields, original_adapter and translation_adapter, are declared with that adapter type. downloadFileRequest also takes it as a parameter. Both adapters are built in the setup code and given four anonymous listeners. Each listener checks whether the item at the tapped position is downloaded, opens its file_path through starWebIntent if it is, and otherwise starts the download. downloadFileRequest first checks NetworkUtils.getNetworkType against NetworkState.NETWORK_NO and shows a message without making a request.

The cause is the imports, not the logic. The other files touched in the same sweep use the same kind of replacement. CloneMusicDialog, DictionaryResultsFragment and HumanTranslationFragment all move to com.chad.library.adapter.base for the listeners and BaseQuickAdapter; DictionaryResultsFragment and HumanTranslationFragment move to com.cyredor.vellavio.receiver for NetworkState, and HumanTranslationFragment moves to a project package for its adapter. So this fragment should follow the same pattern. The adapter becomes com.cyredor.vellavio.adapter.FileDownloadAdapter, and the network helpers come from com.cyredor.vellavio.receiver.

With the listeners coming from the quick-adapter library, the first callback parameter is the adapter and not a view holder. So the override signatures change from BaseViewHolder2 to BaseQuickAdapter. Following the other files, the child-click callback uses the raw type and the item-click callback uses BaseQuickAdapter<?, ?>. I'll keep the parameter name baseViewHolder2, even though it no longer describes the type. The bodies never use it, and keeping it holds the change to types only, which matches what the sibling files do. I still need to confirm that these two forms match the library's interface methods exactly, so the @Override annotations compile.

I could create small shim classes under the old package names that forward to the real ones. That would leave this file alone. I'd rather not. It spreads a second set of names across the project, and the sibling files are already being pointed at the real packages. Keeping one consistent set of imports is simpler to maintain.

A few things need a look before I call this done. FileDownloadAdapter's getData() must return items that have isDownloaded() and getFile_path(), because all four callbacks read both. Whatever downloadFileRequest does with its adapter argument, probably updating the row at the given position and refreshing it, must exist on the new type as well. The no-argument constructor used for both adapters must exist too. NetworkState.NETWORK_NO and NetworkUtils.getNetworkType must also exist under the receiver package with the same meaning, so the offline check keeps short-circuiting before any temporary file or request is made.

The first thing to check is that the fragment compiles. Beyond that, the behaviour worth pinning down covers both lists. Tapping a row or its child view on a downloaded item calls starWebIntent with that item's file_path. Tapping one that isn't downloaded goes into downloadFileRequest with the matching adapter and position. With the network type reported as NETWORK_NO, only the not-available message appears and nothing is downloaded. Running these checks on both the original and the translation lists makes sure neither listener ends up wired to the wrong adapter.